The value-set search list still builds and reads its rows as the old DFF value type. The rest of the expense flow (the report view controller, the line DFF list adapter and the header DFF adapter) is moving to a single DFF value model. This list should work with that same model. Then what it hands back on a tap, and what it filters, matches what callers now expect.

Right now ValueSetSearchAdapter builds its items around DffValue. setItems seeds the list with a "None" entry, a DffValue whose value and value code are both "None". getView casts each item to DffValue before building the row. The filter also casts every item to DffValue and keeps those whose value or value code contains the lowercased constraint. Tapping a row returns the item to the calling activity as an Intent extra under "AccessoryViewResponseData" with RESULT_OK. The other adapters and ReportViewController now hold DffResponseData for values and DffFieldData for segments. Once callers feed and read the new type, the DffValue casts here would probably fail at runtime with a ClassCastException.

I will swap every DffValue use for DffResponseData: the "None" seed, the cast in getView, and the cast in the filter. I'll also update the comment saying the type must be storable as an Intent extra. Whether DffResponseData has setValue, setValueCode, getValue and getValueCode, and whether it is Parcelable or Serializable, still needs a check. A test should confirm three things: the "None" row is still first, filtering matches on value and on code regardless of case, and a tapped row comes back through the result intent as DffResponseData.